When the image viewer is opened with only a start index and no image passed in, it shows nothing. This is because the list is still empty at setup. Once the list has loaded, the viewer should display the image at that index, so that opening it by position works.

Today, if currentImage is null at setup, the code falls through to the index path. But the picture list is filled later, in a runnable posted by loadImageList, so images is probably still empty at that point and nothing gets selected. When loadImageList's runnable finishes, it sets imageCount. It only runs handleBoundary for mode 1. For any other mode it just refreshes the list, so the start index is never applied.

The simplest fix is to select once the list exists. In the non-delete branch of loadImageList, I call selectImage when currentImage is still null. Guarding on currentImage keeps an image passed in the intent untouched, and mode 1 keeps its handleBoundary behaviour. Without storage permission, images stays empty and imageCount is 0, so I still need to check that selectImage tolerates an empty list. I'll update the setup comment and the loadImageList doc to match. A test should open the viewer with start 1 and total 2 and wait until the second work's colour is shown.